When the first equation registered with the size controls is smaller than every size in the list, for example 6 points, the selector and the shared point size stay where they were. Later equations then come up at that stale size. Such an equation should instead snap to the smallest listed size, 8, so the choice box and every equation agree.

Right now `reset(pts)` returns early when `pts` equals `pointSize`. Otherwise it walks `pointSizes` from the first entry and takes the first one that `pts` is at least. The doc comment reads the list as largest first: 20 gives 18. A value below the last entry matches nothing, so `pointSize` and `pointSizeChoice` are never touched, and the comment says as much. The simplest fix keeps the loop and lets the last index match unconditionally. That entry is the smallest size, so anything below it lands there. Clamping `pts` before the equality check would also work, but it changes what "equal to the current size" means. Keeping the early return as it is seems cleaner.

When `pointSize` is already the smallest and a tiny `pts` comes in, the loop runs and picks the same size again, which does no harm. Values at or above an entry behave exactly as before. A test should register a 6-point equation first and then an 18-point one. It should check that the choice shows "8" and that the second equation's `pts[0]` becomes 8. That second check probably relies on `registerEquation` pushing `pointSize` onto every equation it holds, which I still need to confirm. The doc comment should also be updated to state the new rule for values below 8.